The file manager tests no longer match how the window behaves or what it needs from the test environment. The real application class can't start under Robolectric yet. The window's title bar asks the activity for its display, and the file manager checks the first external storage volume, so both need a device-like setup. A long press now leaves the list in a selection (check) mode that the copy and cut steps have to exit. Windows opened in one test also stay live into the next. The suite should again drive the window the way a user does and pass reliably, one test after another.

Today `openFiles` calls `Taskbar.openFiles`, builds a `FileManagerActivity` from the started intent with `setup()`, and waits until the list adapter has items or `dir` is null. The controller is thrown away, so the activity is never destroyed. The copy/cut test long-presses a row, picks a popup item, and then goes straight on to click rows. After Cut it uses `btnUp` to get back to the parent folder. Nothing in the test prepares activity contexts or an external storage volume, and the test runs under whatever application class the manifest declares.

Three things break this. First, the title bar now reads `Activity.getDisplay`, which needs activity contexts tied to a display. Second, the file manager asks `Environment.isExternalStorageManager` about the first external volume, so one has to exist. I want that setup in one shared place rather than copied into each test class. A small helper on `Host` fits: it sets the `robolectric.createActivityContexts` property and registers an external dir. `connectServices` can call the same helper, and `NotepadTest` can call it too. Third, the app's own application class does not start under Robolectric yet. So I pin the test to the plain `android.app.Application` through `@Config`, with a comment saying this lasts only until that is fixed. The helper runs first thing in `@Before`, ahead of creating the folders.

Long-pressing a row probably now puts the list into check mode as well as showing the menu. So after Copy, the test has to leave that mode before clicking into `docs`, or the click would toggle a selection instead of opening the folder. Pressing back does that, the same way a user would. I add a small `back()` helper that sends a back key down and up through `dispatchKeyEvent`. After Cut there are two steps to undo: one back leaves check mode and a second goes up to the parent. That replaces the `btnUp` click, which probably no longer gets the test out of check mode and up a level in one step. Using the back key also matches how the window is meant to be used.

To keep tests from leaking into each other, I keep the `ActivityController` in a field and destroy it in an `@After`. Otherwise the window stays the live one for the next test. The null-directory path of `openFiles` has no callers left that need it, so I make the parameter non-null. The wait then only checks that the adapter has items, which removes the case where the wait could pass on an empty list.

The test still has to pin down the same outcomes. After Copy and Paste, `a.txt` exists both in `docs` and in `run`. After Cut and Paste back into `run`, the pasted file shows up as `a (2).txt` and `docs/a.txt` is gone. Each test should also start from a fresh window, which is what the `@After` guarantees.